The KKM response consumers talk to the reactive library only through cryptic single-letter classes and methods (g.a.a.d.b, f(1L), e(...), a(...), g.a.a.g.a.b_3, g.a.a.e.b.a.b). Nobody can tell what the cash-in-shift request chain does. It should read as ordinary RxJava 3 code with the same behaviour, so maintainers can follow, review and change it safely.

KkmResponseConsumer calls kkmService.getKkmCashTask(kkm.rnm) and chains f(1L), e(b_3), a(b_3), then a three-argument b(...). The success consumer is UpdateCashInSiftConsumer with the same activity, service and kkm, and the error consumer is CashInSiftErrorHandler. The class itself implements g.a.a.d.b. From how sibling classes are being moved, I read these as RxJava 3 names: the interface is Consumer, f is take, e is subscribeOn, a is observeOn, b_3 is the io scheduler, and the third argument is the empty completion action. So I map the class to Consumer and the chain to take(1L).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(onNext, onError). The two-argument subscribe already supplies an empty completion action, so dropping the third argument should change nothing. The order of subscribeOn and observeOn stays as it is.

This has to match the sibling consumers, such as CheckDocumentNumbersKkmConsumer and KkmSchedulerUpdateConsumer. Their Observable chains use the same e-then-a order, which maps the same way to subscribeOn-then-observeOn, so the translation stays consistent across the project. The rnm guard is left unchanged. A test should pin down three things: one emission reaches UpdateCashInSiftConsumer with the same kkm, an error goes to CashInSiftErrorHandler, and only the first item is taken.